The fallback aspect-ratio measurer does not respect maximum size limits. When a max width (for height-dominant measurement) or a max height (for width-dominant measurement) is set, it inflates the starting dimension up to that limit instead of capping it. Views can then grow past their allowed bounds. The limit should act as a ceiling, and a value of 0 or less should mean no limit.

In the HEIGHT-dominant branch, FallbackAspectRatioMeasurer seeds width with Math.max(MeasureSpec.getSize(widthMeasureSpec), maxWidth). The ELSE branch seeds height the same way with maxHeight. So a positive limit larger than the spec size forces the dimension up to that limit, which is the reverse of what a max means. The limit is never enforced as a cap on that first dimension. It only works by accident when the limit is 0 or less, because max then returns the spec size. The surrounding code already treats a max of 0 or less as "no limit" when it checks maxHeight and maxWidth later. I keep that convention. When the max is positive I take Math.min of the spec size and the max. Otherwise I use the spec size unchanged. A bare Math.min would be wrong, since it would collapse to 0 or a negative value when there is no limit.

The derived-dimension logic after that point, including padding and the recompute from a pinned height or width, stays as it is. Tests should cover these cases. With maxWidth 0, width follows the spec. With a maxWidth below the spec, width is capped and height is computed from the capped width. With a maxWidth above the spec, width stays at the spec size and is not inflated. The height-side branch needs the same three cases.